Test helpers are scattered across individual test classes. The receiver test imports setDeviceLocation and waitForUserWithRegistration from the settings activity test. It also defines its own public receivePoke, which other tests would have to reach into it for. Other test classes duplicate small view helpers such as reading a TextView's text or scrolling a list row into view. Shared steps should live in one neutral place so tests don't depend on each other.

Right now GcmBroadcastReceiverTest carries a public static receivePoke. It broadcasts a com.google.android.c2dm.intent.RECEIVE intent with the POKE push type, the JSON payload and the media type, and then idles the main looper. The class also statically imports setDeviceLocation and waitForUserWithRegistration from SettingsActivityTest. That couples two test classes: any other test that wants to deliver a poke or fake a location has to import another test, and moving or renaming either test breaks the others. LockerRoomActivityTest and EventsTabTest also keep private copies of text and row-scrolling helpers.

I'm collecting these into a shared AppSteps class in the base test package, next to AppTest. It will hold text, row, fetch, setDeviceLocation, storedUser, waitForUserWithRegistration and receivePoke, plus the filter steps EventsTabTest uses. I'm choosing a plain utility class over more static methods on AppTest. Most of these steps don't depend on test lifecycle state, and keeping AppTest lean avoids forcing every subclass to inherit them.

In this file I'll delete receivePoke, repoint the two static imports at AppSteps and add one for receivePoke. The Looper import then goes, because receivePoke was what used it. receivePoke has to behave exactly as before, looper idle included, so the broadcast is handled before any assertion runs. Other callers of the old locations, probably other tests, still need a look. The existing receiver tests passing unchanged is the check that the relocation preserved behaviour.